The beat-matched "one tempo" join test is being dropped, along with its click-track helpers, so the test rig no longer needs its general overload. That overload takes an arbitrary AudioSource, a progress step and a partial hook. Every remaining caller converts plain PCM, so the rig should offer just that simple path.

Rig currently has two convert methods. The PCM one builds a source from the samples, rate and channels, then delegates to a wider overload. That overload accepts any AudioSource, a PlacementStep for progress and an Action for partial results, and passes all three to Converter.convert. The only caller that supplied a real source, progress collector and partial callback was the tempo test in CutAndTempoTest, which fed a TempoAnalyzer in OneTempo mode. With that test and its clicks/onsets helpers gone, the wide overload has no users, and keeping it would just be dead surface in a test helper.

I'll fold the overload into the PCM method. It will call converter.convert with source(pcm, rate, channels) directly, null progress, the same () -> false cancel check and a null partial. Behaviour stays identical for existing callers, since they already went through with nulls. The ArrayList and assertTrue imports in CutAndTempoTest become unused too. Any other test that used the AudioSource convert would stop compiling, so I still need to search for callers.